The encounter module no longer builds, because `CommunicationProvider.get` and `MedicalCaseProvider.get` are no longer reachable directly on those types. The singleton providers for communication and medical case need to resolve again, so encounter features keep getting their dependencies.

`EncounterModule` has several `@Singleton` provider functions, two of which matter here. `provideCommunicationProvider` calls `CommunicationProvider.get(configuration.communicationConfiguration)`. `provideMedicalCaseProvider` calls `MedicalCaseProvider.get`, passing a `MedicalCaseProvider.Configuration` built from the same communication configuration. Both providers now expose their construction entry point through a nested `Factory` object instead of directly on the type. That is probably meant to keep the creation API grouped in one place and apart from the provider interface, so the two bare `get` calls no longer resolve. The smallest fix is to call `CommunicationProvider.Factory.get(...)` and `MedicalCaseProvider.Factory.get(...)` with the same arguments. I am not adding wrappers or keeping the old shortcuts alive.

Scoping and configuration wiring stay the same. Other modules that call these providers' `get` probably need the same update, and I still need to check them. The module compiling and the Dagger graph building is the real check. A test could pin down that each provider still comes back as a singleton from the given configuration.